The in-app update check and the review prompt use the wrong stored preferences. The update check measures time from the session expiry and then records the sync time, so it is never timed from the last check. When the review flow finishes, it turns on data saver and changes the display order instead of recording that the user rated the app. Each prompt should read and write its own settings so that other settings stay untouched.

In `PromptCoordinator.checkAppUpdate`, the elapsed time is taken from `App.prefs.sessionExpiry`, but the timestamp written before the async `appUpdateInfo` query goes into `App.prefs.lastSyncTime`. The value that gates the check is therefore never the one the check writes. It also overwrites a sync timestamp that probably belongs to other code. I will read and write `App.prefs.lastUpdateCheck` in both places. The one-day threshold stays exactly as it is: the check returns false when elapsed is greater than or equal to `TimeUnit.DAYS.toMillis(1)`. The timestamp is still written before the query, whatever its outcome. The review flow's `addOnCompleteListener` has the same kind of problem. It sets `dataSaver = true` and `displayOrder = 5309`, which flips a user-facing setting every time the flow completes. It should set `rated = true` and `ratedVersion = 5309`, and it still fires whether or not a review was left.

These look like mixed-up accessor names rather than a logic error, so I am renaming the accessors, not reworking the flow. `lotteryFor` likewise needs `MarketplaceCache.getLotteryById`. The neighbouring `FitnessSyncManager` fixes follow the same pattern: `App.couchbase`, `sourceId`, `activityId` and `code.toLong()`. I still need to check that `lastUpdateCheck`, `rated` and `ratedVersion` exist on the prefs object with matching types. Tests should confirm that the update check reads and writes the same key, that completing the review flow sets `rated` and `ratedVersion`, and that it leaves `dataSaver` and `displayOrder` unchanged.